When a parent component lays out its tree again, it creates a fresh child instance, and that child loses its state. For example, a counter nested in a screen resets instead of keeping its count. A replaced component should carry over the state of the instance it replaces and should not start from its initial state.

Today a component's state is set up through initStateHolder and the initial-state path, and transferState exists as an empty hook that subclasses such as the counter can override. Nothing links a newly laid-out instance to the one it replaces, so a nested child that is rebuilt on every onCreateLayout starts over. My fix is one final entry point that takes the previous component. It reads both containers through stateContainerForUpdate and returns early if either is null. It sets stateCreated so the initial-state hooks are skipped, then runs the transfer and copy hooks. The typed overloads for ComponentState and ComponentStateContainer run only when both sides are that kind.

The layout or reconciliation code still has to call this wherever a child is matched to its predecessor. I need to check where that matching happens. The test should mount ScreenComponent, raise the nested counter through its event, and check that the text shows the new count and not "count 0".